When someone replies to a message from the thread screen, the Sent mailbox lists that conversation more than once. A thread shows up once per message it has in the mailbox, so one conversation can fill several rows. Each conversation should appear as a single row, placed where its newest message in that mailbox puts it. Replying from a thread should also go on working as it does today: the reply is addressed to the original sender and reaches them. Duplicate rows make the mailbox confusing and make one conversation look like several.

In EmailsManager, the query listener maps each result row to its threadID and passes that list straight to updateEmails. The current comment admits that a thread appears once per message it has in the mailbox. Worse, the join gives a row per pair of the thread's messages, so a two-message thread can produce several identical threadIDs. Every duplicate id becomes another row in the list. After a reply, Sent holds part of a two-message thread, and that is exactly the case where the list shows repeats.

The fix is to keep each thread once, in the order it first appears. Calling distinct() on the mapped list does that. Kotlin's distinct keeps the first occurrence, so if the results come sorted with the newest first, each thread lands where its newest message in this mailbox puts it. I need to confirm that the query really sorts that way. I could instead change the query so it stops producing one row per message pair, but removing duplicates at the point where the ids are gathered is smaller. It also guards against every other way the query can return the same threadID twice. I'll update the comment to describe the join and the one-row-per-thread rule. The non-null assertion on threadID stays as it is.

For the test in MailboxScreensTest, I set up ann4 and bob4 with one "Lunch" message and open the first row into the thread. From there I press the first ImageButton and pick up the compose activity with AppHost.next. Before sending through the first menu item, I wait for the To row to show one token, so the test knows the sender lookup has finished. I then wait until the server shows "RE: Lunch" in ann4's inbox, which confirms the reply went to the sender. Next I open Sent from the drawer, wait for "RE: Lunch", and assert there is exactly one row.

To open Sent I need a small helper. It finds the TextView with the entry's name, walks up to the view whose parent is the RecyclerView, and clicks that item. If no entry matches, it throws an AssertionError naming the entry. The test needs imports for ImageButton and EmailComposeActivity.